The analytics helper in se.melroro.common.misc is getting a shorter name, and every screen that reports events has to follow so the app keeps building. The recipe edit screen is one of them. It logs the image button click, the camera permission request and its result, whether a photo was taken, and navigation to the edit screen. All of these should keep working exactly as before under the new class name, with the same event names and the same screen and permission values. The goal is a consistent name across the codebase with no change in what gets reported.

Today RecipeEditFragment imports se.melroro.common.misc.AnalyticsTracker and calls it through getInstance(). pickImage reports firstTimeClicked("image"). The camera branch reports permissionRequested with the Camera permission type before it asks for permission. onActivityResult for request code 12 reports imageTaken with whether the result was RESULT_OK. onRequestPermissionsResult for request code 1 reports permissionResult for Camera, true or false. onResume reports navigateTo with the EditRecipe screen and the activity. The nested types PermissionType and Screen are referenced through the outer class name, so those references must change as well.

The helper class is being renamed to Analytics in the same package. The other fragments change in step: the recipe view, visit and barcode scanner screens all move from AnalyticsTracker.X to Analytics.X for getInstance, PermissionType, Screen, PremiumSource and ToastType. Once the old class is gone this file stops compiling, so it has to move too. I could keep a deprecated AnalyticsTracker subclass or alias and let callers migrate slowly, but that leaves two names for the same singleton. Java has no type alias, and nested enums would still have to be referenced through the new name. A plain rename across all callers is simpler and leaves nothing half done.

The edit is mechanical. I change the import and every qualified reference. I keep the method names, the argument values and the order of the calls the same, so the ordering of analytics calls around requestPermissions and launchImageIntent does not move. I also need to search the rest of the project for any remaining AnalyticsTracker references, including imports of its nested enums. That means fragments not yet covered, SnackbarHelper's parameter type for ToastType, and tests or mocks that name the old class. Anything missed fails at compile time, which makes it easy to catch, but it still needs a full build.

No behaviour changes, so the key check is that the project compiles with no references to AnalyticsTracker left. If there are tests that stub the analytics singleton, they should confirm that the edit screen still reports permissionRequested(Camera) before asking for permission, reports permissionResult with the correct boolean for granted and denied results, and reports navigateTo(EditRecipe) on resume.